When the basket screen comes up but the menu data is gone (say, the process comes back straight into the basket after the stored menu was cleared), nothing in the start tests guarantees the app recovers. The wanted behaviour is that the app restarts from the splash screen and the basket screen closes, instead of showing a basket with no menu behind it.

The start tests today cover the normal path: launch the splash, follow it into ActivityMain, wait for the menu text "Пепперони", and then check for texts such as "Пицца" and "Маргарита". No test covers the basket screen opening directly with an empty menu. The basket probably depends on the menu categories stored in Realm, so if they are missing the screen has nothing consistent to show. I want a test that pins the recovery down so it cannot quietly regress.

The test deletes every MenuCategory1337 in a transaction on the default Realm instance. It then builds ActivityBasket_ with setup() directly, without going through the splash, which mimics a restored process. It asserts two things. First, the next started activity, read through the existing next() helper, is SplashActivity_ by class name. Second, the basket itself is finishing, so the user does not land back on the broken screen. Checking both matters: a restart that leaves the basket open underneath, or a finish with no restart, should each fail. The file needs imports for Realm and MenuCategory1337. I still need to check whether the basket's own handling of an empty menu needs work for this to pass.